The header row's view holder is hard to read and maintain. Its image loading goes through a chain of one-letter Glide calls whose meaning is unclear, and its bind override has to follow the shared view-holder base class. I want the image loading written with Glide's ordinary named calls, with the same behaviour as today. I also want the holder to keep compiling and binding alongside the other view holders.

Today, when the item is an ActionItem, the bind override takes one of two paths. If imageUrl is null or empty, it calls Glide.e(context).o(image) and sets the rounded_button_light_gray background. Otherwise it runs a chain of t, v, k, u(200, 200), c, w(Priority.LOW) and L(image). These names are unclear. The comments, and the other holders in this change, point to clear, load, placeholder, error, override, centerCrop, priority and into. I replace them one for one, keep the arguments and order as they are, and add no behaviour. Other item types are still left untouched, as the comment says. The override is renamed to bindItem, probably because ItemViewHolder's abstract method is being renamed.

The same renaming happens in ProgramNameViewHolder, ProgressHeaderDataViewHolder, JoinGroupViewHolder and ExploreSearchCategoryViewHolder. Any other subclass still needs a look, because a leftover bind would no longer override anything. Tests should pin down two cases. With an empty or null URL, the request is cleared and the gray background is set. With a URL, the load uses the same drawable for placeholder and error, 200 by 200, centerCrop, and LOW priority.